Many request methods in RazApi have parameter names that do not match the keys they are sent under. Some examples: getUserUpload takes usrLearnTime and grade but sends them as usr_id and rcs_id. getMusic takes usrId first, yet sends it as music_id. upAudioWReco takes rcsName and aliId for book_id and book_level. deleteMoerduoItem uses names like mysocket and stringExtra. These names make it easy for callers to pass arguments in the wrong order or misread what a method expects. The parameter names should describe what each method actually sends, and behaviour and signatures should stay exactly the same.

Today several helpers in RazApi build a JSONObject or RequestParams from arguments whose names have nothing to do with the wire keys. getConversation puts rcsId under conversation_id and con_id under usr_id. getCourseList takes usrLevel for course_type, cls_id for lesson_id and strCount for page. getMoerduoList sends zdfNewLive as page. addToMoerduoList sends rcsOrgId and mp3Type as data_id and data_type. getBookTranslate sends rcsId and exsId as book_id and page_index. getRazBookList sends bookId as book_level. saveAudioRecored sends reviews, reviewsType and hwkResult as data_itm_id, data_itm_type and attr_3. writeLog sends an int called i as nowPage. The code works, but the names mislead the reader.

getMusic is the sharpest case. Its first String is called usrId but goes out as music_id, and its second, mp3Type, goes out as usr_id. A caller reading the signature would reasonably pass the user id first and get a wrong request. The same trap exists in recordEbookPdf, where itm_id becomes data_id and rcsId becomes book_id in both the params and the hand-built query string. The cause is only naming, so the fix is only naming.

I will rename each parameter after the key it fills: conversationId and usrId, recoFlg/bookId/bookLevel/orgcnt, courseType/lessonId/page, dataId/dataType, musicId/usrId, and so on. I keep positions and types unchanged. Java binds arguments by position, so every existing call site compiles and behaves the same, and no caller needs editing. I could swap the order in getMusic so usrId comes first, or add wrapper overloads. I reject both. Swapping silently breaks every caller that currently passes musicId first. Overloads with the same String, String shape would not even compile. Renaming is the only change that cannot alter behaviour.

I have to keep the bodies consistent. In getCourseList, the null-or-zero check must test lessonId, and the doc comment that mentions cls_id should now say lessonId. The intValue truncation it describes stays as it is. In recordEbookPdf, the query string concatenation must use the renamed bookId and dataId, or the code will not compile. writeLog's comment and its unused bc_log_md5 stay untouched. In sendAlarmMail, bookId becomes data, since alerttype is fixed and data is the generic payload key.

Javadoc on upAudioWReco, getRazBookList and saveAudioRecored refers to behaviour and not to the old names, so it can stay. I should still grep the project for named references in comments or docs that quote old parameter names. Reflection on parameter names is unlikely in Android code, but worth a quick check.

A test should pin down that each method still maps the same positional argument to the same key. For getMusic, first argument to music_id and second to usr_id. For getCourseList, a null lessonId or one whose intValue is zero yields only usr_id and course_type, and any other adds lesson_id and page. For recordEbookPdf, the URL carries book_id and data_id from the same positions as before. Capturing the params handed to HttpClientHelper would make this easy to assert.